StartEmailLoginMutation implements an interface whose methods and helper types have unclear names (k0, a() through e(), p_2, m0_2, g_2, y_2), so it is hard to read and does not plug into code that expects a typed Apollo 3 Mutation. I want it to implement the standard Apollo Mutation contract, typed to its StartEmailLoginData result. It should keep the same operation ID, document, name, root field and variable serialization. The other generated mutations in the app are getting the same treatment, and this one should match them.

Today the class implements k0. a() builds a p_2 root field from "data", MutationType.type(), null, two copies of l0_2.b and the startEmailLoginSelections. b() wraps StartEmailLoginAdapter through d_2.c(..., false). c() writes the variables by calling writer.R0("input") and then d_2.c(EmailAddressAdapter, false).b(...). d() and e() return OPERATION_ID and OPERATION.text(). Readers have to guess what each letter means, and the result type is not carried in the signature. The fix is to express the same thing with the Apollo 3 api types: Mutation<StartEmailLoginData>, rootField() returning a CompiledField, adapter(), serializeVariables with JsonWriter and CustomScalarAdapters, id() and document().

For the root field I'll use CompiledField.Builder("data", MutationType.type()) with only the selections set, rather than repeating the old positional arguments. The null and the two l0_2.b values are probably the empty condition and argument defaults, which the builder supplies already. I still need to confirm that against the builder. The adapters become StartEmailLoginAdapter.obj(false) and EmailAddressAdapter.obj(false).toJson(...), which keep the same non-nullable flag.

In serializeVariables, order matters: writer.name("input") must come before the adapter writes the value, so the object lands under that key. The existing comment there still says R0, which is now stale wording. The companion constants OPERATION_ID, OPERATION and OPERATION_NAME are untouched, so every instance still reports one ID and document. UpdateUser, TrackQuestionCompletedEvent, RefreshToken and DeleteUser need the same conversion, and callers of the old letter methods probably need a look too. A test should check three things: serializeVariables produces an object with an "input" key holding the adapter's output; rootField has name "data", MutationType and the expected selections; and id(), document() and name() return the companion constants.